Choosing a shipping method at checkout goes through calls with unclear single-letter names: e(), a() and b() on the activity, on the fragment transaction, and on the message from getSnackbar. No one can tell from reading it what each call does. I want the standard support-library names and the same message helper used in the rest of checkout. The behaviour must not change, because the payment step depends on it.

selectShippingMethod has two paths. If the selected code is empty, it shows a message through getSnackbar(...).b(). Otherwise it calls e().a() on the CheckoutActivity, then a(container, fragment, tag), a(backstackName) and b(). By how they are used, these are getSupportFragmentManager, beginTransaction, add, addToBackStack and commit, so I write those names. The message line becomes makeMessage(...).show(), the form I am also moving CheckoutFormHandler and CheckoutPaymentHandler to. All three handlers need the same treatment so checkout reads one way throughout.

I keep add and do not switch to replace. Back has to pop to the shipping step with the user's choices still there. The tag has to stay PaymentMethodFragment's simple class name, because submitPaymentMethod looks the fragment up by that tag. The back-stack name stays the simple class name plus "backstack".

A Robolectric test should cover both paths. With an empty selection, a message appears and no PaymentMethodFragment is found. With a chosen method, the fragment is found by its tag and there is one more back-stack entry. commit is asynchronous, so the test probably has to idle the main looper before it asserts.